Across the app, Android API levels, calendar fields and priority values are written as bare numbers, such as SDK_INT >= 17 or AM_PM == 0. A reader has to remember which release or meaning each number stands for, and a slip in a comparison is easy to miss in review. The aim is for these checks to read by name with behaviour exactly unchanged.

In this fragment the call-detail text picks "AM" or "PM" by checking whether calendar.get(Calendar.AM_PM) equals 0, in both the answered and the missed-call branch. The guard around getActivity().isDestroyed() is written as SDK_INT >= 17, and only the comment above it says that 17 is when that method appeared. Nothing is wrong at run time. The problem is that the meaning of each literal lives in the reader's head or in a comment. I'll compare against Calendar.AM, and use Build.VERSION_CODES.JELLY_BEAN_MR1 for the API check. Both are compile-time constants with the same values, so the branches and the formatted strings stay the same.

The same cleanup goes across the other places: LOLLIPOP, M, P and O for 21, 23, 28 and 26, and IntentFilter.SYSTEM_HIGH_PRIORITY for the receiver priority of 1000. The bounds must stay exactly as they are. In GiftListFragment, <= M and > M have to stay split, so playback stops in exactly one of the two callbacks. I'm swapping constants only, not the operators. A test can fix a calendar time in the morning and one in the afternoon and check that the "AM"/"PM" text is unchanged. The behaviour at each version boundary needs no new test, because the values are identical.